ImageSampler, the coroutine body that decodes a downsampled bitmap into each span in turn, is built on project-local coroutine types instead of the standard Kotlin coroutine machinery. As a result, it cannot be launched or resumed by the real coroutine runtime. It should behave as an ordinary Kotlin suspend lambda, like the other coroutine bodies in the app, so image sampling runs through the same dispatch and cancellation path.

Today ImageSampler extends a local ProgressContinuation and uses a local Continuation and CoroutineScope. Its `create` takes the continuation first and the scope second, and `invoke` casts its arguments to fit that order. The real base class is kotlin.coroutines.jvm.internal.SuspendLambda. Its `create` takes the value first and the completion second. So switching the parent alone is not enough, because the existing `@Override` would no longer match anything and compilation would fail. I will move the imports to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, rebase the class on SuspendLambda, and flip `create` to (scope, continuation). The `invoke` call site has to be reordered to match.

I am not adding an adapter that keeps the local types, because the sibling bodies (ChapterLayout, LibraryScanner, LoadDocumentCoroutine, UriPersistCoroutine) are moving to the same standard types and argument order in the same pass. The body itself stays as it is. `create` still builds a fresh ImageSampler from `images`, `book` and the completion and stores the scope on it. `invoke` still runs `invokeSuspend` with Unit and returns Unit. The constructor's continuation parameter probably just follows the new import, but it still needs a look. A test should check that `invoke` with a scope and a continuation produces a new instance whose `scope` is that scope and which completes through the given continuation.